In the onEvent methods of StatisticsIpcClient, the asynchronous branches copy `this` into a local `instance` variable only so the lambda can call it. This is noise and makes readers wonder why. The async paths should read like the synchronous ones, with behaviour unchanged.

Today both onEvent overloads have an else branch that stores `this` in a local `StatisticsIpcClient instance` and then reaches `instance.bindServerService()` and `instance.remoteService` from inside the lambda passed to `AsyncTaskManager.exeUrgentTask`. A lambda, unlike an anonymous inner class, does not get a new `this`. It already captures the enclosing instance, so the alias adds nothing. The comment explaining that binding can block and must not run on the caller's thread is still the real reason for the async hop, and it stays.

I drop the local in both the map-based and key-only overloads. Inside the lambdas I call `bindServerService()` and `remoteService.onEventMap` or `remoteService.onEventKey` directly. The RemoteException handling and log messages stay as they are. `remoteService` is read when the task runs in both versions, so timing and semantics don't change. No other code needs touching. A test should pin that events reach the remote service through the async path once binding succeeds, the same as before.